The month-return screen's view binder looks up all eight of its views through `R.id_2` rather than the standard `R.id` class. Those eight are the back button, select-all checkbox, select-all label, money total, pay button, two currency labels and the recycler list. What `id_2` is, and whether it matches the ids the layout declares, is unclear. So the screen probably fails to build or to bind its views. Several other screens' binders have the same problem. The binder should find every view by the layout's normal ids, keeping the same field types and error messages, so the screen opens and works.

Today `bind` in the MonthReturnActivity binder creates an unbinder, then resolves eight views one by one. Each view takes a `finder.findRequiredView` call followed by `finder.castView`, and both calls pass the same id from `R.id_2`. The views are `iv_back_particulars`, `cb_all`, `tv_all_select`, `tv_Money_sum`, `ll_go_pay`, `tv_jibi2`, `month_return_recyle` and `tv_jibi`. Each result is cast to the field's declared type: `RelativeLayout`, `CheckBox`, `TextView`, `LinearLayout` or `RecyclerView`. It is then assigned to the target's field, and the method returns the unbinder. The structure is fine. The problem is the `R.id_2` namespace, which is unclear. The ids this screen's layout declares belong under the ordinary `R.id` class, and that is where every other lookup in the app should resolve them.

The fix is to point every reference at `R.id` and keep the resource names exactly as they are. I considered a few other routes. I could alias or redefine `id_2`, or move the lookups to `findViewById` in the activity itself. Either would spread the oddity instead of removing it, and would change how binding works for this one screen when the rest of the app uses these binder classes. Keeping the `findRequiredView`/`castView` pairs also keeps the current failure behaviour. If the layout lacks an id, the lookup throws a message such as "field 'cb_all'" that names the missing field, and that stays the same.

One edge case is the pairing inside each statement. Each view passes its id twice, once to `findRequiredView` and once to `castView`. Both must switch together, or the cast's error message would name a different id from the one looked up. The second case is that the resource names keep their exact spelling and case, such as `tv_Money_sum` and `month_return_recyle`. I must not tidy these, because they have to match the layout's ids. The casts and field names stay as they are, so the activity's use of these fields does not change.

The same `R.id_2` usage appears in other binders, and they need the same treatment in this same pass. These include BillDetailsActivity, AllPlanActivity, MyCardBagActivity and MyCommentActivity, and probably more. Fixing one screen alone would leave the build broken. Before finishing, I will search the whole project for any remaining `id_2` reference. I also still need to check that each of these ids really exists in the matching layout under `R.id`, since a required lookup throws at bind time if it is missing.

A test should open the month-return screen, or inflate its layout and run the binder against it. It should check that all eight fields are non-null and have the expected types. That pins down that every id resolves and every cast holds. A compile check across the module is also worth running, to confirm no code still refers to `R.id_2`.